The video editor service no longer builds against the current Venus listener: its overrides of `validModelTypeList` and `onSingleVenusSuccess` use array types that no longer match what the listener declares. The service should build again, with Venus model loading behaving as before.

The anonymous `VenusListener` in `VideoEditor3Impl` declares `validModelTypeList()` as returning `Array<out String>`. It takes `filePaths` in `onSingleVenusSuccess` as `Array<out String?>?`. Kotlin requires an override's parameter types to match exactly. A return type may only narrow, and `Array<out String>` is not a subtype of `Array<String>?`. So if the listener now declares `Array<String>?` for both, which is probably the case though the declaration still needs a look, neither override compiles. I'll match the listener's declaration here rather than loosen the listener, since other implementers probably rely on it as it stands. `NEED_VENUS_TYPE` is built with `arrayOf("venus")`, which is already an `Array<String>`, so that return needs no other change.

The success handler keeps its guard unchanged: it rejects only a null or empty array. The element type will now claim non-null, but nothing checks for null elements. A test should confirm that the service compiles. It should also confirm that a non-empty `filePaths` reaches the handling code, and that a null or empty array is ignored.